The navigation actions hold their back stack entry or owner as an opaque `androidx.lifecycle.w_2` type, so a reader cannot tell what they receive. They should be typed with the real `Lifecycle` class. That keeps them readable and consistent with the other navigation code being moved to it.

Right now `NavigateToSectionAction` imports `androidx.lifecycle.w_2` and types both the `$backStackEntry` field and the matching constructor parameter with it. The name tells a reader nothing, although call sites get the value from a lifecycle owner. In `ComposableDestination` it comes from `(… as d0_2).g()`, which now reads `.lifecycle`. So the value is a `Lifecycle`, and I am switching the import and both declarations in this class to `androidx.lifecycle.Lifecycle`. `DashboardNavAction` and `AvResultUpdate` get the same change. Renaming the field to something like `lifecycle` is tempting, but I keep `$backStackEntry` so every reference to it stays the same.

The constructor argument order (navigator, entry, variant) and the assignments do not change. Callers still need a look to confirm they pass a `Lifecycle`. The Kotlin files that alias `Lifecycle as w_2` already compile against this. A build that type-checks every call site of this constructor is the main thing to pin down. Navigation should behave as before.